The network status event and the main screen's progress bar handler misspell "outstanding" as "oustanding" and "visible" as "visibile". Fix the spelling so the event's getter, field and constructor parameter, and the local flag, read correctly and can be searched for. Behaviour must not change.

In MainActivity, onNetworkStatusUpdated reads the count from getOustandingNetworkCalls on DataManager.NetworkStatusUpdatedEvent. It stores whether that count is above zero in a local named visibile. It starts the progressive bar and makes it visible only when the bar is INVISIBLE and calls are outstanding. It stops and hides the bar only when the bar is VISIBLE and none remain. The logic is fine. The names are simply misspelled, and they are spelled the same wrong way throughout, so everything still compiles.

I am renaming the event's field, constructor parameter and getter to the "outstanding" spelling, and renaming the local to visible. The comparisons and the state transitions stay exactly as they are. I am not adding a deprecated alias for the old getter, because it is an inner class of this app and not a public API. Because the getter is renamed, any other caller of getOustandingNetworkCalls has to be updated too. The compiler will flag any I miss. No new test is needed beyond the existing build. Any test that covers the show and hide transitions should still pass unchanged.